The video player pauses for an incoming call, for a loss of audio focus and for unplugged headphones, but two things go wrong. Unplugging headphones pauses the video only when the music service's receiver happens to be running, so with that service off the video keeps playing out of the speaker. Also, once the call ends or focus comes back, playback does not reliably pick up again. The wanted outcome is that unplugging always pauses the open player, and that ending a call or regaining focus resumes playback exactly when the video was playing before the interruption.

Today `VlcPlayerActivity` learns about headphone unplugging only through the noisy-state event that `HeadSetBroadcast` posts, and that receiver is probably wired up on the music service side. The existing test, `callBecomingNoisyAndFocusLossPause`, hides this by calling `new HeadSetBroadcast().onReceive(...)` by hand. It also presses play between interruptions and never checks what happens after them. In the focus handler, the `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_GAIN_TRANSIENT` branches gate `startPlayer(true)` on `isPlaying`. After a focus-loss pause that flag probably no longer says whether the video was playing beforehand, so the resume decision is unreliable.

My plan is to have each player own a `HeadSetBroadcast` for `ACTION_AUDIO_BECOMING_NOISY`, registered in `onCreate` next to the EventBus registration and unregistered in `onDestroy`. That is simpler than keeping the music service's receiver alive, and it lasts exactly as long as the player. `YouTubePlayerActivity` needs the same pairing. For resuming, I record the state at the moment of interruption: `playedBeforeFocusLoss = isPlaying` in the loss branch, which stays under the existing `videoBackGroundPlay`/`isActive` condition, and a matching `playedBeforeCall` for calls. The gain branches then test the saved value instead of the live one. It still needs a look whether the music service and the activity could both post the noisy event, and whether a second pause is harmless.

The test should show the real paths. A small `call(state)` helper sends `ACTION_PHONE_STATE_CHANGED` and runs the driver. Ringing must pause and idle must resume. Loss, then gain, through the captured focus listener must pause and then resume. A separate test sends the becoming-noisy intent through `driver.app.sendBroadcast` without calling `HeadSetBroadcast` directly, which proves the activity's own registration pauses playback. After that, the test no longer needs the `HeadSetBroadcast` import.